The inspect event sender still calls the old names for building the ad request and fetching request headers. Those accessors have been renamed across the project, so this sender no longer matches its collaborators. It should use the current names and keep sending inspect events exactly as it does now.

Right now InspectEventSender builds the user info with requestFactory.buildForAd(adData, null, null). It takes the headers from requestHeaders.currentHeaders(). Both methods are being renamed: buildForAd becomes buildAdRequest, and currentHeaders becomes getHeaders. LoggerEventReporter already moves to getHeaders on its info provider, so the header accessor is clearly being unified, and this sender has to follow. I am keeping the same arguments, passing null for the last two parameters as before. I am not touching the timestamp, the unchecked cast on the holder, or the retrying call with its 3 attempts and fixed 1000 ms backoff. I could add an alias on the old names and leave this caller alone, but two names for one accessor would only drift apart again.

ClientRequest also changes alongside this. Its ad data parameter becomes AdData2, and the default AdState is now built with no arguments. So I still need to check that the adData passed into buildAdRequest has the type the renamed factory expects. I also need to check that no other caller still uses buildForAd or currentHeaders. A test should confirm that a sent inspect event still carries the built user info and the headers from getHeaders.